The popup touch handlers compare touch results against bare numbers (0, 1, 2, 3). Readers cannot tell which button each value means, so handlers are easy to get wrong. Each comparison should name the button it means and keep today's behaviour exactly.

In ReviewInductionPopUp, the result of touchEnded on the CommonBtnWindowSprite decides the action. A result of 1 plays the decide sound and sends a RequestStoreReview. A result of 3 or 2 plays the cancel sound and closes the window sprite. Other popups follow the same convention: BattlePlayerSelectPopUp, ItemDetailPopUp, GemDetailPopUp, ExEventRewardBuyPopUp, RewardDescWindowPopUp, BookCompRewardWindowPopUp and the device-change classes. Some already carry comments to explain the numbers. I'll replace each literal with the named CommonBtnWindowSprite constant: NO for 0, BTN_RIGHT for 1, BTN_LEFT for 2 and BTN_CANCEL for 3. Files outside the popup.window package need an import for it.

I'm using constants rather than an enum so the int return type and the switch in ExEventRewardBuyPopUp stay as they are. The case labels need compile-time constants, so the fields must be static final. Their values must match the old numbers exactly. I still need to confirm that those definitions exist with those values. A test should check that right, left, cancel and no-hit each lead to the same action as before.